Read-only instances such as CIM_IndicationService and WS_IndicationConfigurationService must report the local host name as SystemName, in both the property and the object path key. Getting an instance by the exact path that enumeration returned must give back that same instance.

Today GenericReadOnlyProvider rewrites the system name on its own. getInstance runs the incoming path through cleanSystemName before passing it to mInternalProvider. It then runs the result through fixSystemName before verifyInstance and cleanInstance. The enumerate path also applies fixSystemName to every instance. Translation between the stored placeholder and the real host name probably now happens in the layer beneath this provider. If so, this wrapper translates a second time, and a path taken from an enumeration no longer matches what the internal provider expects.

I will stop rewriting here. The caller's path goes straight to mInternalProvider.getInstance, and the results go straight into verifyInstance and cleanInstance. cleanInstance still receives the caller's original path. I still need to confirm that the internal provider and the repository do the host-name mapping, so nothing is returned with a raw placeholder. Tests should check that SystemName equals CommonProviderUtils.getHostName() in both the property and the key. They should also check that getInstance on an enumerated path returns the same Name.